The payment management screen, like several other screens in the app, is written against base classes and library calls with unclear short names such as d_2, m_2, p_2.b_2, r_2 and o_2, with callback methods named a, b, c and p. This makes it very hard to read, review or maintain. The server address is also hardcoded in each screen, and different screens point at different hosts. I want the screen to use the standard support-library, Volley and Mobile Ads APIs by their real names, and to take its endpoint from one shared configuration, without changing any behaviour.

MPayment extends d_2 and calls t0().w(...) and t0().r(true) in onCreate. From how they are used, these are the support action bar's title setter and its home-as-up switch, so d_2 behaves like AppCompatActivity. The delete flow builds an m_2 with method code 1, which another screen's comment marks as POST. It passes an anonymous p_2.b_2<String> whose a(String) handles the response and overrides p() to supply the form parameters. It then sets an r_2 retry policy and queues the request with o_2.a(this).a(request). That matches the shape of StringRequest, Response.Listener, getParams, RetryPolicy and Volley.newRequestQueue. The ad code has the same problem: l_2.a with a c_2 callback, an e_2.a_2().c() builder and mAdView.b(adRequest) line up with MobileAds.initialize, OnInitializationCompleteListener, AdRequest.Builder().build() and loadAd.

The real trouble is readability, and the endpoint. The delete URL is a literal string in this file, and other screens carry their own literals on different hosts. Moving a server means hunting through every activity. I want each screen to build its URL from a shared base, an API path and a per-endpoint name. This screen then composes the delete endpoint from those parts, and UPayment, NUProduct and NUUser do the same with their own endpoint names.

I am replacing the odd names with the real API types rather than wrapping them in local aliases. The other screens being changed alongside this one follow the same mapping, so the whole package ends up consistent. The overrides must get the exact real signatures, or they fail to compile, since each carries @Override. That means onResponse(String), getParams() throws AuthFailureError, getCurrentTimeout(), getCurrentRetryCount(), and retry(VolleyError) throws VolleyError. An override that no longer matches would be rejected by the compiler rather than compiled as an unused extra method, so the request could not go out with no parameters. I also need to check that the new base URL pieces, joined, give the same delete endpoint the screen calls today, apart from the host now coming from one place.

Behaviour should carry over unchanged. The ProgressDialog is still shown as non-cancelable and is dismissed in both the success listener and the error lambda. getParams still sends the table name chosen by onDeleteClicked, "PaymentB" for BP and "Payment" otherwise. The retry policy keeps returning 500000 for both timeout and retry count with an empty retry body. That is a straight carry-over of existing values and probably deserves its own look later. Volley.newRequestQueue(this) creates a queue per call, which is probably what the old o_2.a(this) did; I want to confirm that rather than assume it. getSupportActionBar() can return null if the theme has no action bar, but t0() had the same exposure, so nothing new is introduced there.

Beyond this file, every activity that extended d_2 or used the v1, w1, g8 and l8 names needs the same treatment. That includes UPayment's spinner type, which becomes CSSpinner, and its AppCompatResources import. The Volley, AppCompat and Mobile Ads dependencies must resolve under their real packages in the build. Unused imports, such as any left-over ones in MPayment, should be cleaned up once everything compiles.

A test should pin down the delete request. It should be a POST to the composed delete endpoint, carry the correct table parameter for both BP and non-BP, and dismiss the dialog on success and on error. On the screen itself, it should check that the action bar title is set to pro_payment with up navigation enabled, and that an ad request is still loaded before the subscription result decides whether the container is hidden.